This file still imports Drawables, Ids, Layouts, Logger, DeviceInfo and JsonUtils from old per-library packages. Other modules now use one shared set of resource holders and one shared base library. The file should use those same shared sources so it stays consistent and keeps building as the old packages are retired.

Right now the file pulls the resource holders Drawables, Ids and Layouts from lib.mall.picture.core. It takes Logger, DeviceInfo and JsonUtils from lib.arch.component.common.kit.util. The other files moving in this same effort point those names at com.gallafen.mall.res and com.r2.diablo.arch.library.base (log and util). I want this file on the same shared sources, so there is a single place for resources and base utilities.

This is only an import swap. The class names stay the same, so the call sites should compile unchanged, provided the new classes expose the same members. In one other file, DeviceInfo.hideSoftInput becomes hideKeyboard. So I still need to check how this file uses DeviceInfo, and the resource fields it reads, against the new classes. StringChecks and ToastHelper keep their current packages. A successful compile is the real check here: every resource id and helper call must resolve against the new classes.